The accessor on AliAppInfo that hands out the shared byte counter is called getNetInfo(), but what it returns is a TrafficCounter. It has nothing to do with network info. Every caller that reads or bumps sent and received bytes gets misled by that name. The accessor should be named for what it returns, and all call sites should follow.

In StatsManager, when wifi or mobile stats are merged, the "upflow" and "downflow" keys are not summed. They are overwritten with the live counter values: getTxCount1/getRxCount1 for wifi and getTxCount0/getRxCount0 for mobile. Those values are reached through AliAppInfo.getInstance().getNetInfo(). The name suggests device or connection details, yet the return type is TrafficCounter. That also clashes with the internal netInfo field, whose own getNetInfo() is what the accessor delegates to. I'm renaming only the public accessor to getTrafficCounter() and leaving the field and its delegate alone. Those are internal, and changing them would widen the edit for no gain.

This is a pure rename, so behaviour must not change. The same counter indices still feed the same stat keys. Every other caller also has to move: HttpClientUtil, HttpHelper, ImageUtils, DataActivity, and the StatsServiceTest and DataActivityTest tests. I shouldn't keep a deprecated alias. The existing tests, which compare counter readings before and after browsing and the reset, should pass unchanged apart from the call name.